The naming in the DownloadFile class is inconsistent and makes it harder to read. The constructor parameters use clipped names such as strFName, strURL, strsURL and strPat, which do not match the fields they set. The download methods mix an "m" prefix, normally kept for fields, into parameters and locals (mHttpsUrl, mResut, mIsRetry, mDownloadUrl), and one of those is misspelled. I'd like the parameter and local names to be clear and consistent with the fields and with each other, with no change to behaviour, so the retry logic is easier to follow and review.

Right now the constructor takes strFName, strURL, strsURL and strPat and assigns them to strFileName, strUrl, strHttpsUrl and strPath. downloadImage skips the work and returns false when strPath already exists. Otherwise it declares mResut as false, overwrites it straight away with the first onDownloadImage call, retries with the retry flag set, and then tries the HTTPS URL. onDownloadImage takes mIsRetry and builds a URL named mDownloadUrl. Calls with the retry flag set turn on doInput and doOutput, on either the HTTPS or the plain HTTP connection.

The problem is only about naming. The "m" prefix here marks fields, yet in this class it sits on parameters and locals. That makes mHttpsUrl look like a member when it is really an argument. It is also easy to confuse with the strHttpsUrl field, which downloadImage does not use. The constructor's short names hide which field each argument feeds, and "mResut" is a typo.

I'll give the constructor parameters the same names as the fields. The this. assignments already present make that shadowing explicit. In downloadImage the HTTPS parameter becomes strHttpsUrl to match strUrl. That shadows the field, but that is fine, because the method is meant to use its argument, and it already did so under the old name. I'll rename mResut to result and start it from the first download attempt instead of assigning false and overwriting it. mIsRetry becomes isRetry and mDownloadUrl becomes downloadUrl. A larger refactor is possible, such as having downloadImage read the fields directly or folding the three attempts into a loop, but that would change how callers pass data, so I'll keep this to renames.

The edge cases concern shadowing. After the rename, any reference to strHttpsUrl inside downloadImage resolves to the parameter, not the field. That matches what the old mHttpsUrl did. The strPath check is not touched, because downloadImage has no strPath parameter, so it still reads the field. These are all private names or parameter names, so callers are unaffected, Java being positional. I should still check doInBackground and any other callers in the project to make sure nothing relies on the old names through reflection or string lookups, though that is unlikely.

A test should confirm the behaviour is unchanged. It should check that when strPath exists, downloadImage returns false without trying any download. It should check that a failing plain URL leads to a retry with the flag set and then an attempt on the HTTPS argument. It should also check that the first success stops any further attempts.